The toolbar menu decides whether the toolbar theme is dark through a general view-extensions helper rather than through the theme itself. The light-or-dark rule should be owned by the toolbar theme, so every caller uses one definition. Menu icons and the overflow icon must keep the same tint as today: black for a dark theme, white for a light theme or no theme.

Today ToolbarMenuUpdater takes configuration.topNavigationBarTheme and calls ViewExtensions.isDarkTheme(theme) in two places. The first result goes into isDark, which the menu item rebuild uses. The second is compared with trueValue through Objects.equals to pick the overflow tint: -16777216 (0xFF000000) when it is true, and -1 when it is false or null. The rule for "dark" belongs with the theme's colours, not in an unrelated extensions class. So I give the theme type a static isDarkTheme that returns null for a null theme and otherwise checks whether the luminance of iconTint is below 0.5. Keeping it static and accepting a nullable argument leaves both call sites unchanged apart from the receiver, and keeps the null-returns-null contract they depend on.

Both calls switch to the theme's method, and the extensions import goes away. Any other callers of ViewExtensions.isDarkTheme still need a look, and the theme's import in this file needs checking. Tests should cover three cases. A null theme gives a white overflow icon. A dark iconTint gives black. A light iconTint gives white. A luminance exactly at 0.5 counts as not dark.